Several app UI tests each carry their own copies of the same plumbing: walking a view tree to find a label or a list, reaching the home page under the main page, reading the names in the home grid, and pulling the shared text out of the share chooser. The site directory test, the video page test and the private space test all do some of this in slightly different ways. I want these tests to rely on one common set of test helpers, so each test reads as user steps rather than view plumbing, and a fix to how the app is driven only has to be made once.

In the site directory test, `label` walks a tab's view by hand. It returns the text of the first TextView it meets and recurses through ViewGroups. The test reaches the home page through `home()` and the grid through `grid()`, which probably come from `SitesTestBase`. It taps menu entries with a bare `tap`. For sharing, it takes `shadowOf(main).nextStartedActivity`, asserts `ACTION_CHOOSER`, then digs the wrapped `EXTRA_INTENT` out for its `EXTRA_TEXT`. `VideoPageTest` has a private `sharedText()` that does the same chooser unwrapping. `PrivateSpaceTest` has its own recursive `views` walker and its own route to `IndexHomeFragment`. The logic is the same in all three; only the spelling differs.

The cleanest home for all of this is the common `AppTestBase`, written as extensions on `MainActivity`. `main.home()` finds the single `AppMainFragment` and then its `IndexHomeFragment` through the activity's fragment manager, not through `topFragment()`. That matters here. After "添加常用" the test comes back to the main page, but mid-flow other pages can sit on top, and a lookup tied to the primary navigation fragment would break. `main.gridSites()` reads the grid adapter's site names. A shared `sharedIntent()` on the activity can keep the chooser check and return the inner intent, so each test asserts only on `EXTRA_TEXT`. The generic `find`/`allViews` walkers replace the hand-written recursions, and `label` becomes the text of the first TextView that `find` returns. I considered keeping per-test helpers in `SitesTestBase`, but the video and private space tests need the same things, and a shared base spares them a second copy.

For the site test, `tap` becomes `main.tap`, `home()` becomes `main.home()`, and `grid()` becomes `main.gridSites()`. The row button click gets an extra argument, 600. That is probably a longer idle so the bottom menu has time to show before "分享" is tapped; I should check what `clickChild`'s third parameter means in the base. The `ViewGroup` and `shadowOf` imports can go. `Intent` stays for `EXTRA_TEXT`.

On edge cases: `label` has to stay null-safe. A null view, or a tab with no TextView, should still give null, not throw. The chooser assertion must stay inside the shared helper, so a share that starts a non-chooser activity still fails loudly.

The behaviour under test does not change. The tabs come from the server. Category "2" lists 今日快讯, 环球时讯, 财经观察 and 足球天地. Sharing the fourth gives name+address+newline+intro. Adding it toasts "添加成功", puts 足球天地 first in the grid, and stores one `SiteInfoBean` with `user_site` set. Reopening shows category "1" with three sites. The test has to pass with the same assertions, now written through the shared helpers.